The fragments track their pending RxJava subscriptions in a project-specific `DisposableBag` type from a `disposables` package, even though RxJava 3 already provides the same container. I want the event ranking screen, and the other fragments that follow the same pattern, to use the library's standard composite type. The lifecycle behaviour must stay exactly the same: disposal in onStop, and a fresh container on resume once the old one is disposed.

Right now the ranking fragment creates a `DisposableBag(0)` as a field. It disposes it in onStop when it is non-null and its `disposed` field is false. Later, in the resume/initialise path, it makes a new bag if the old one is null or `disposed`. The replacement is RxJava 3's `CompositeDisposable`. It covers the same cases: `isDisposed()` in place of the field, `dispose()` unchanged, and a no-argument constructor. So the null-or-disposed checks can stay as they are, with only the type, the import and the accessor changing. Clearing instead of disposing would also allow reuse without reallocating, and the code hints at that option. I'm keeping dispose-and-replace because a disposed CompositeDisposable also disposes anything added to it afterwards, and these fragments already recreate the container, so the behaviour does not change.

The same swap applies to the other fragments with their own variants: final fields disposed in onDestroy or onStop, bags disposed in onPause or onDestroyView, and numbered field names. Every call site that adds to these fields still needs a check, because `add` returns a boolean on CompositeDisposable and its signature may differ from DisposableBag's. A test should show that a subscription added before onStop is disposed. It should also show that after a stop/start cycle a new, non-disposed container accepts and keeps new subscriptions.